Many service `list` and `download` methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. Each such method should return the value directly, with behaviour left exactly as it is.

In this class, `list` copies the entities from `logRuleRiskDao.selectByModel` into `LogRuleRiskVo` objects through `BeanUtils.beansCopy` with a raw `(List)` cast. It stores the result in `logRuleRiskVos` and returns that. `download` does the same with `logRuleRiskDao.download(model)` and `logRuleRiskExcelList`. The locals add nothing: no logging, no null check, no later use. Returning each expression directly gives the same result and clears the warning.

I keep the raw `(List)` cast as it is. Removing it could change how the unchecked conversion compiles, and that goes beyond a cleanup. The same pattern appears in many other service implementations and a repo class, so I apply the same inline return there too, keeping each one's existing cast or `CollectionUtils.addToList` wrapper. Behaviour does not change, so no new test is needed. The existing tests for these services should still pass, and the build should still compile without new errors.